The import block at the top of this file is out of order: the PageResponseData import sits among the retrofitServiceImpl imports instead of with the other com.dalveno.generic.response imports. It should sit in its proper place so the block stays alphabetized, easy to scan, and free of lint or IDE reorder noise.

The file imports several classes from com.dalveno.generic.response: BaseResponse, CustomerListResponse and DistributorListResponse are grouped together. PageResponseData comes from the same package, but its import sits after the retrofitServiceImpl imports (ApiException, ApiResponse, ResponseListener, RetrofitCallback) and just before the R import. That is probably from it being appended by hand or by an IDE quick-fix rather than through an organize-imports pass. Nothing is broken at compile time, because Java does not care about import order. The mismatch is cosmetic, but it would show up as churn the next time someone runs an import organizer.

I am only moving that single import up to follow DistributorListResponse, which keeps the response package contiguous and alphabetical. I am not reformatting the rest of the block or running a project-wide reorder, because that would widen the change for no gain. There is no behavioral change, so no test is needed beyond the file still compiling.